When the preloader fails to copy the bundled asset, it still records the sensitive-word timestamps and the current version code in preferences. The app then treats the copy as done and never retries it. Preferences should be updated only after a copy that succeeds, so a failed copy gets another attempt later.

Right now the copy in AssetPreloader runs inside a try/catch/finally. The catch prints the stack trace and carries on. Once the finally has closed the streams, execution falls through to the prefsHelper calls. Those write sensitiveWordBaseTimeKey, sensitiveWordExtTimeKey and versionCodeKey. The existing comment even says this happens after every attempt, failed ones included. Because versionCodeKey is probably what decides whether the copy runs again, one exception leaves the app marked as up to date with a missing or partial file.

The smallest fix is to return from the catch block. Java still runs the finally before returning, so the streams still get closed. I prefer this to moving the preference writes into the try block, because that would mix them in with the stream handling. The comment above the writes has to be updated to match. A partially written output file may be left behind, and a later retry will probably overwrite it, but that is worth checking. A test should force the copy to throw and check that none of the three preference keys change. It should also check that a successful copy still writes all three.